Our feed parser tests do not cover real-world feeds that declare a non-UTF-8 encoding such as ISO-8859-1, use numeric character references above the 16-bit range (emoji), or carry trailing content such as a cache comment after the closing root tag. We want tests that pin down correct names, titles and descriptions for these feeds, so regressions there get caught.

The existing test in RssChannelParserTest feeds UTF-8 bytes into RssChannelWithItems.fromBytes and checks the channel name, item ids, the image enclosure and the double-escaped entity in a title. It never checks that the parser honours the encoding declared in the XML prolog. It also never decodes a code point that needs a surrogate pair, and the document always ends exactly at the closing tag. Feeds from caching proxies often end with a trailing comment after the root element. So I add one to the existing feed. Comments after the root are well-formed XML, so a strict parser should accept them, and I want that fixed in place.

For encoding I write a new test whose feed declares ISO-8859-1 and is encoded with Charsets.ISO_8859_1. "Südbahnhof" then reads back correctly only if the declared charset is used and not UTF-8. In the same feed the title holds a hex reference, &#x1F68C;. The description holds the double-escaped &amp;#128652;, which exercises the second unescape pass the existing title already relies on. Both must come out as the full surrogate pair \uD83D\uDE8C, not a truncated char. I still need to check that the second unescape handles code points above 0xFFFF and not only single chars.